When a PDF fails to open in NicePdfViewer.openPdf, the view goes blank without saying why. The exception is swallowed, so nothing tells a developer what went wrong. The file descriptor, or a renderer that was half set up, is also left open and leaks on every failed attempt. A failed open should report its cause in the log and release whatever it had acquired.

Right now openPdf closes any previous pdfRenderer, then opens a ParcelFileDescriptor into a local declared inside the try and builds a PdfRenderer from it. If anything throws, the catch only sets pdfRenderer to null, and the finally restores the page-changed event. Two things go wrong here. The cause of the failure is thrown away. Any resource acquired before the throw is never closed. If the PdfRenderer constructor fails, the descriptor leaks. If the renderer was built but later setup throws, the renderer and its descriptor leak too. Because pfd is scoped inside the try, the catch can't even reach it.

I'll move the pfd declaration above the try, initialised to null, so the catch can see it. In the catch I'll log the exception with Log.e. Then, if pdfRenderer is non-null, I close it, since the renderer owns the descriptor and closes it itself. Otherwise I close pfd directly if it exists, ignoring an IOException. Closing both would double-close the descriptor, which is why the branches are exclusive. The old renderer is nulled right after it is closed at the top of the try, so a non-null pdfRenderer in the catch has to be the new one. A test should open a corrupt file and check that the view stays empty, the event is restored, and the descriptor is released.